The root Guice module's factory methods for the account, catalog and reporting modules have opaque single-letter names (b, c, h). Anyone subclassing the root module to swap out or skip one of them, for example in tests, has to read the bodies to find out which method to override. These three hooks should be named after the modules they create, with install order and null-skipping unchanged.

Today configure builds an array from b(), c(), a(), d(), e(), f(), g(), h() and installs each non-null entry, so a subclass can override a factory and return null to skip that module. b returns AccountModule, c returns CatalogModule and h returns ReportingModule. Nothing in the names says that, and the class Javadoc only repeats the letters. I'm renaming these three to accountModule, catalogModule and reportingModule. I'm not reworking the loop or the array, because the override-or-return-null hook is the extension point subclasses already use. The array keeps the same positions, so install order stays account, catalog, core, and so on, with reporting last. I'll rewrite the Javadoc to name that order. I'm leaving a and d through g alone for now to keep the change narrow.

The risk is subclasses that override b, c or h. If they use @Override, they stop compiling, which is fine because it flags them. If they don't, they quietly become dead methods and the default module comes back. I still need to search the project, including test subclasses, for overrides of those names and move them over. A test should check that overriding accountModule to return null leaves AccountModule's bindings out. It should also check that the default configuration still installs all eight modules in the same order.